Several names in the board and menu code say the opposite of what the code does, and that makes it hard to read. A helper called with 10, 18, 19 or 24 from button presses reads as "close level", but the comments treat it as click feedback. A world-map loader is called "load level". The picker bar under the board is named like a shop. A settings flag that controls click sounds is called a display mode. I want every name and doc comment to match its real behaviour, so maintainers stop misreading the code. Game behaviour must not change at all.

The names and the behaviour disagree. `GameHelper.closeLevel(n)` is called at the points where a button is confirmed, with 10, 18, 19 or 24 as the argument. In the item-selection branch it is skipped when `Selector.displayMode == 0`. The shared record loader reads `displayMode` from byte 4 of the saved record. The menu draws text `83 - displayMode` for item 90. Taken together, this is a click-sound call gated by a sound on/off setting, not anything to do with levels. The companion `openLevel(soundId, soundLoop)` in `onConfirm` resumes a looping sound. So I'll rename them to `playSoundOnce` and `startSound`, and `displayMode` to `soundSetting`. The doc comment on `setState` and the comment in the selection branch also say "closes level 10", so they need new wording in the same pass.

`loadLevel(world)` fills a `doorData` table and caches on `loadedLevel != mapWorld`. Its callers set `mapWorld` and `worldIndex` (and, in the level-finish code, `selectedWorld`) right before the call, so it loads a world map. I'll name it `loadWorldMap` and the cache field `loadedWorld`. The existing comment points out a real pitfall: the stored value is the `world` argument, but the check compares against `Game.mapWorld`. I'll keep that comment as it is, because renaming does not change that both must agree for the cache to hold.

The command-17 handler and the paint code work a five-slot selector drawn at y 140. It has an index that wraps through `cycleSelection`, plus a state of 1 or 3, a unit array, and an effect spawned on pick. Nothing here is bought, so `shopState`, `shopIndex` and `shopUnits` become `pickerState`, `pickerIndex` and `pickerUnits`, and the vague `effectId` becomes `pickEffect`. `initCounters` actually wraps the current message and turns the line count into a pixel height, so `measureMessage` fits. The result of `Game.hasObject(cell, letter)` is stored straight into a variable named `empty`, so the call reads backwards. `isEmptyCell` matches how it is used, though I still need to check its body to confirm it returns true for an empty cell. `toFixedNegated` and `toFixed` take a column and a row respectively, so `toFixedX` and `toFixedY` say what they convert. The other file already names its local results `fixedNegated`/`fixed`. Those locals could be tidied up, but they are harmless.

I'm choosing pure renames over anything more ambitious. The code hints at cleanups, such as the empty fade loop that only leaves `fadeStep` at 7, the unused `i` in `setState`, and the `mapWorld` cache mismatch. Any of those would change behaviour, and the point here is readability with identical output. Those cases stay documented by their existing comments.

These are static members used across several classes, so every reference has to move together. That includes `Game`, the level and slot code that calls `loadLevel` and the fixed-point helpers, and `LoadingSteps`, which reads the record into `displayMode` and calls `loadLevel`. A couple of neighbouring names that mislead in the same way get fixed in the same sweep: the script ticker (`tickUnit`) and the panel and word-index loaders. Whatever else references these names still needs a full-project search. The compiler will catch missed static references, but it won't catch comments that still mention the old meanings, so I'll grep for those too.

Tests should pin down that behaviour doesn't move. Confirming an item should still trigger sound 10 except on screens 10 and 31, for item id 90, or when the sound setting is 0. The picker index should still wrap from 0 to 4 and back through `cycleSelection`. Loading the same map world twice should skip the reload. The saved record's byte 4 should still round-trip into the sound setting.